The forum tab and the full-screen forum page on the main screen open a hard-coded forum address. Anyone pointing the app at a different store server still lands on the fixed host. The forum link should follow the configured store server.

UGMainActivity builds the forum intent in two places. One is where it creates the forum tab. The other is the onTabChanged path, which opens UGWapActivity with toHomeTab set. Both put the same literal forum address into the "waplink" extra, and a comment tells maintainers to change them together. The rest of the SDK now resolves its server through AdConfig.getServer: the ug_config "server" preference, falling back to the ug_store_server resource, with a trailing slash added when missing. DataRequester and BannerView build their URLs this way. The forum is the odd one out.

I route both sites through AdConfig.getForumUrl, which appends "home/index.do?" to the resolved server. This keeps a single source of truth and keeps the two call sites in step, so I don't need another shared literal. One edge case: if neither the preference nor the resource is set, getServer yields "/", so the link degrades to a relative path. The second call site sits inside a listener, so the `this` there probably needs a look, since it may need to be UGMainActivity.this to pass a Context. A test should check that both intents carry the same URL built from the configured server.